The search keyboard action handler no longer matches the company list and search screens. Those screens have renamed the members it uses: the list reset, the keyboard hiding, the result list and the text search button. The handler needs to follow the current names so that the project builds again. Pressing search on the keyboard should still reset and reload the company list, and should still behave the same on the search screen.

Today the company-list branch saves the input text in the static CompanyListActivity.searchText, calls resetList with the recyclerView, then calls loadCompanies(searchText, true) and hides the soft keyboard. CompanyListActivity now exposes its reset as resetForCategory, which takes categoryId, so I pass the activity's own categoryId. I still need to check that this reset clears the same list state the old call cleared. The SearchActivity branch calls performSearch, reads searchObjects and clicks searchButton. On that screen these are now hideKeyboard, resultList and textSearchButton. This is a rename to match the screen, not a redesign, so I keep the flow of the handler as it is and only change the names.

The guard stays as it is. It runs only when i == 3. A null or empty resultList skips the click. A first SearchObject whose getType_id() equals "-1", ignoring case, triggers textSearchButton.performClick(). Any other action returns handled = false. Tests should cover three cases: action 3 with a "-1" first result clicks the button, action 3 with an empty or null list does not, and on the company list the static query is set before loadCompanies(..., true) runs.